Several names in the resource-loading and input utility class describe the wrong thing, which makes the code hard to follow. The IHDR trailing bytes are called a file version. A per-frame array of sprite references is just "frames". An animation cycle length is called a layer count. Keys that were tapped within one update are called "stable". A method that mirrors PNG rows is called a generic rewrite. The sprite call that jumps to a frame is named as if it set a palette. Please give these clear, accurate names without changing any behaviour.

The class builds PNGs by hand, loads sprite animations and tracks key state. Many of its names do not match what the values hold. The four bytes in `fileVersion`, {3, 0, 0, 0}, are not a version at all. They are copied straight after width, height and bit depth to finish the 13 IHDR data bytes. They are the rest of the IHDR header, so `ihdrTail` fits. `rewritePng` is described by its own comment: it mirrors every image row in the stored deflate blocks and then fixes the Adler-32 and the IDAT CRC. It is only called when a mirrored second image is needed, so `mirrorPng` says what it does.

The animation fields are the worst. `frames` is a `Sprite[]` that holds, for each frame, the library sprite it refers to. In one case it holds the sprite still being built. Calling it `frameRefs` keeps it apart from the frame indices and attributes next to it. `layerCount` is read as the byte after `totalFrames`. In the simpler sprite mode it is set to `maxFrames`. It is then passed to `setFrames` as the second argument. Nothing about it suggests layers. It reads as the length of the animation cycle, so I am calling it `cycleLength`. I should still check the parameter name inside `Sprite.setFrames` so both sides agree.

For input, `stableKeys` is `keyPressed & keyReleased`: keys pressed and released within one update. The code forces them on for this update and keeps them in `keyReleased` so the next update clears them. That is a tap, not a stable key, so the name becomes `tappedKeys`. The blink setup calls `setPalette(initialFrame)` on a sprite. That method sets `frameTable[0]` to the frame and zeroes the timing, so on the Sprite side it is being renamed to `resetToFrame`. The call here has to follow.

I considered leaving the names alone and adding comments instead. But several of these are public fields or methods that are used elsewhere: `stableKeys`, `rewritePng`, and the Sprite methods. A comment at the declaration does not help someone reading a call site in another class. Renaming is the better fix. Since this is a coordinated rename across Sprite, the menu/text class and the game class, the names should all change together.

Because `stableKeys` is public and `rewritePng` is public, I need to search the project for any outside references and update them. That includes the Sprite methods being renamed alongside, such as `frameCount`, `getLength`, `setup`, `setClip` and `setAnchor`. The project will not compile until every caller is moved. A couple of existing comments still mention the old names, for example "stableKeys holds keys…" and "The four fileVersion bytes…". They need a look so the prose matches the new identifiers.

No logic should change, so a test should pin down behaviour that is identical before and after. For a tap where press and release arrive before one update, `keyState` should have the bit set for exactly one update and cleared on the next. The generated IHDR should still carry colour type 3 followed by three zero bytes. A mirrored PNG should still decode, with each row reversed and a valid CRC. Animations loaded in both sprite modes should pass the same cycle length and references to `setFrames` as before.